Several ProfileHandle methods have parameter names that are meaningless (str, str2) or disagree with what the implementations actually do with them: listEvents names its first Long beforeEventId, and groupCancelUpload puts uploadId first. Callers reading the interface can easily pass the wrong value. The interface should describe each argument accurately and consistently with its implementations, without changing any behaviour.

ConnectProfileBridge's renameGroup forwards both strings to saveGroupPicture as oldPicture and newPicture, so str and str2 tell callers nothing. setGroupDescription's str is plainly the description. listEvents forwards its first argument to groupsApi().listEvents as a group id, not as an event cursor. groupCancelUpload forwards (groupId, id) in that order, which contradicts the interface's uploadId-then-groupId naming. I will rename the parameters to groupId, oldPicture/newPicture and groupDescription so the contract matches the code. In Java, parameter names have no effect on overriding or on binary compatibility, so this changes nothing at runtime.

I am not reordering parameters or renaming renameGroup itself. Either would break every call site and change which value reaches the API. The bridge and DefaultAccountStore also get their m_message/name/ser parameters renamed so every implementation agrees. The Javadoc on listEvents (about beforeEventId accepting null) and on groupCancelUpload (upload id first) now contradicts the new names. Those comments need a separate look to settle which is right. A useful test would check that the bridge passes its group id and upload id to groupsApi in unchanged order.